On the screen-access page of the add-company form, tapping the toolbar save does nothing. It should keep the rights group the page is showing, such as the first group it picks by default, and go back to the company form so the company is saved with that group.

The menu handler in ScreenAccessFragment matches on R.id.action_save. The save item the toolbar actually inflates has the id R.id.Sr, so that branch never runs. The edited companyItem copy therefore never reaches the view model, and the page does not navigate up. I am renaming the branch to R.id.Sr and rewording the comment in onViewReady about the JSON round trip, which names action_save, so it stays accurate. I am not adding a second id, because the menu is what users click. I also need to check whether anything else still refers to action_save.

applyCopyFromGroup writes the group id and name into viewModel.companyItem and the text view. It does not update the fragment's own copyFromGroupId field. I am setting that field too, so the page's state matches what it displays. The group arrives asynchronously, after onViewReady has already made the copy, and save then replaces viewModel.companyItem with that copy. So I still need to confirm how the field and the copy carry the chosen group through save. A test should open the page, wait until it shows the default group, click Sr, check that the form is back on the company destination with copyFromGroupId set to 3, and then save the company.